On the personal info screen, a user with no profile picture should see the theme's default portrait in the avatar row. Right now the screen tries to apply that portrait to a separate avatar view reference it holds itself, instead of to the row the list actually draws. The row should show the themed portrait, with the real picture on top when there is one.

PersonalInfoActivity reads R.attr.user_default_portrait from the theme and, when the resource id is not -1, calls setBackgroundResource on its own avatarView field, a SimpleDraweeView. The avatar row, though, is drawn by TextClickableViewHolder from an AvatarItemBean, and the bean carries only avatarUrl. I need to check where avatarView gets assigned, but a view handle kept outside the adapter is the wrong place for this state either way, since the holder rebinds the row from the bean. The fix is to carry the portrait in the bean as a drawable resource id, with getter and setter, next to avatarUrl. The activity sets that id on the bean, and both the avatarView field and the SimpleDraweeView import go.

In the holder, the background has to be set whenever the item is an AvatarItemBean, separately from the existing check that loads the URL only when it is non-null. That way a user without a picture still gets the portrait, and a user with one sees their picture over it. The field defaults to 0 when the theme attribute is missing. setBackgroundResource(0) clears the background, which is an acceptable fallback. A test should open personal info for a user without a picture, find iv_avatar in the row labelled auto_test_user_info, and assert that it is shown, has non-zero width and has a non-null background.